In the question-with-answer details screen, two names mislead readers. The field that holds one third of the screen width is called `weight`, but it is used as the pixel height of the media strip. The fragment built when the forward button is tapped is called `profileFragment`, but it is a `QuestionForward` screen. Both should be renamed to say what they hold, with no change in behaviour, so the next person reading the sizing and navigation logic is not misled.

In `QwAnswerDetails`, the screen width from `displayMetrics` is divided by three and stored in an int field named `weight`. Later, when at least one of image, audio or video exists, that value is assigned to `llMedia.getLayoutParams().height`. The comments already say it is the strip's height, so "weight" reads like a layout weight and contradicts them. I'll rename the field to `mediaHeight` at its declaration, its assignment and its one use. It sits in a shared declaration with `diseaseId`, so I only touch that name. Since it is a private field, nothing outside the class should refer to it, though a quick search of the project is still worth doing.

The `btnForward` click listener creates a `QuestionForward`, puts `faq.getId()` under "QUESTION_ID" in a new bundle, sets it as arguments and passes it to `myCommunicator.setContentFragment`. The local name `profileFragment` looks copied from a profile screen. Renaming it to `forwardFragment` is enough. The bundle key, the animations and the back-stack flag all stay as they are.

This is purely a renaming, so no behaviour should change and no new test is needed. A manual check that the media strip still appears at a third of the screen width, and that forward still opens with the question id, covers it.